When someone asks for a password reset with an ID or email that matches no account, the forgot-password screen should tell them so with the "no such ID or email" message. Today the UI test never tries an unknown account, so nothing guards that feedback. The flow should show that message and still let the user correct the entry and send.

The password-recovery test in AccountPasswordTest opens the forgot-password choice popup and picks the second option. It reaches Fragment_Input_Mail, taps btn_send_mail and waits for Fragment_SendMail_Success. It never checks what happens when et_mail_or_id holds an account that doesn't exist. The user-facing answer for that case is the sign_pwd_fdt_or_email_no string. If it stops appearing, or the screen moves on anyway, nothing catches it. The other files in this change probably make the fake backend reject unknown identifiers so the app surfaces that toast. I still need to check how that path behaves.

In the test I type "no-such-user", tap send, and wait for the toast with that exact string resource. Then I type "alice@example.com" into the same field and send again. That shows a rejected attempt doesn't leave the screen stuck and that retrying from the same fragment still reaches Fragment_SendMail_Success. This depends on type replacing the field's text rather than appending to it, which I still need to confirm.